The row view that shows a label, a value and a "learn more" button leans on project-local helper types with unclear names for dependency lookup, lazy resolution, view lookup, its binding and its click callback. It also reads its label text and start icon by bare positional indexes into a shared theme attribute array rather than by its own declared attributes. If that shared array is ever reordered, rows silently get the wrong label or icon. The view should use the standard Koin, Kotlin and AndroidX types and read its own named attributes, matching the other screens that are moving the same way.

Today `DataValueRowView` inflates `view_data_value_row` and finds the `data`, `learnMoreButton` and `value` children through `AppKoin.findChildViewById`. It throws `missingView` when any of them is absent and wraps them in a `DataValueRowBinding`. The cache service is held in an `ApiConfigKey` built by `Lazies.lazy(LazyMode.SYNCHRONIZED, ...)`, `getKoin` returns `AppKoin.globalKoin()`, and `showValue` takes a `RetryAction`. None of these names says what the thing is. A helper called `AppKoin` that also does view lookup, or a lazy holder called `ApiConfigKey`, makes the class harder to read than it needs to be.

The more concrete problem is attribute reading. The constructor calls `obtainStyledAttributes` with `ThemeAttrs.primaryThemeIds` and then reads index 1 as the label and index 0 as the drawable. The comment already admits that these indexes follow that array's order and not the names in the layout. So the view's behaviour depends on the ordering of an array it does not own. I want it to ask for `R.styleable.DataValueRowView` and read `DataValueRowView_dataName` and `DataValueRowView_dataIcon`. Then the label and icon are tied to `app:dataName` and `app:dataIcon` by name. That styleable probably needs to be declared, or checked, in the attrs resources, with those two entries, and the layouts that use the row should be checked to see that they set those attribute names.

For the plumbing, I'm moving to the types the rest of the code is converging on. Other screens in this same effort, such as the premium plans sheet and the market categories fragment, are already switching to `kotlin.Lazy` via `LazyKt.lazy`, `org.koin.core.component.KoinComponent`, `GlobalContext.INSTANCE.get()` and `ViewBindings.findChildViewById`. Using the same calls here keeps one idiom across the codebase instead of keeping a private wrapper layer alive for this one view. The binding becomes the generated `ViewDataValueRowBinding`, with the same constructor order of root, data, learnMoreButton and value. The callback type becomes `Function0`. `KoinServiceProvider(this, 8)` and the synchronized mode stay as they are, so the cache service is still resolved once even under concurrent first access.

Several behaviours must not move. The missing-view checks keep throwing through `missingView`. The `TypedArray` is still recycled in `finally`. A row with no `dataIcon` still falls back to `DEFAULT_VALUE`, and one with no `dataName` gets a null label, as before. `showValue` still hides the row for null or empty text and prefixes "$" when `isPrice` is true. `showValueDefault` keeps its bit handling: bit 2 forces `isPrice` to false and bit 4 nulls the action.

Changing the parameter type of `showValue` and `showValueDefault` from `RetryAction` to `Function0` breaks every caller that passes a `RetryAction`. Those call sites need a look and probably need to pass a `Function0`, or a lambda that already is one. Anything else that constructs or reads `DataValueRowBinding`, or relies on `ThemeAttrs.primaryThemeIds` for this view, should be checked too. The old helper imports can go once nothing here uses them.

A test should inflate the row from XML with `app:dataName` and `app:dataIcon` set and assert that the label text and start compound drawable match. Ideally it also covers a layout that omits both attributes. It should check that `showValue` with an empty string hides the view and with a price shows the "$" prefix. It should also check that `showValueDefault` with bits 2 and 4 set passes false and a null action through.